The Robolectric unit tests get their application context from ApplicationProvider, which pulls in the androidx.test core artifact. The tests should get the context from Robolectric itself, so they no longer depend on that extra library while still running exactly as before.

Right now MediaDownloadManagerTest's init() sets context from ApplicationProvider.getApplicationContext(), then initializes MediaDownloadManager with it and fetches the manager. ConnectivityTest and DatabaseAdapterTest do the same thing. All of these classes already run under RobolectricTestRunner. Robolectric provides RuntimeEnvironment.getApplication(), which returns the same application object the runner sets up. Switching to it removes the androidx.test.core import without changing what the tests exercise. I prefer it to wrapping ApplicationProvider or adding a shared base class, because it is a one-line swap in each test and needs no new helper.

ConnectivityTest assigns its context in a field initializer, not in @Before. That is probably fine, since the runner creates the test instance after it has set up the application, but it is worth checking. After the swap I'll search the rest of the test sources for any ApplicationProvider use I've missed. Only then does it make sense to remove the androidx.test core dependency from the build file, which probably belongs in the same change. No new test is needed. The existing tests passing unchanged is the check.